The test suite signs in as fixed accounts 10001 and 10002, with tokens "token-10001" and "token-10002". The test server's seeded users are probably being renumbered to 50001 and 50002. Every test must follow the new ids, or logins fail and assertions check the wrong user.

In this test class the `login` helper takes a uid and a token. The success case expects `code` 0, the same uid echoed back in `data`, and `type` "1". The wrong-token case expects a null body, code "1001" and the "登录已失效" message. The unreachable-port case expects a null body and a non-null error. All three currently use "10002". The token follows a "token-<uid>" pattern, so the uid and token must change together. If only one of them changes, the success test turns into a failed login. The wrong-token test and the unreachable-server test do not really depend on which account exists. I still switch them to "50002" so nothing refers to an account the server may no longer seed.

The same rename runs across the other tests. These include `Screens.signIn` calls, server store lookups such as `user("50001")`, uid extras, chat conversation ids and deep-link query strings. I considered a shared constant, but the tests use plain literals everywhere. A consistent literal swap keeps each assertion readable. What should stay pinned is that 50002 logs in as a listener with type "1", and that a bad token is refused with code 1001.